The plan-quit test in the plan jobs suite confirms or cancels the quit dialog by clicking its frame views directly. That never checks which option the user actually sees. It should act the way a user does: touch the dialog's labelled words, "Cancel" to keep the plan and "Quit" to remove it. That way a swapped or mislabelled button gets caught.

Right now, after pressing delete_plan_btn, the test reaches into the confirmation dialog's binding and calls performClick on firstFrame to keep the plan, then on secondFrame to quit. Frame names say nothing about meaning. If the dialog's labels were swapped, or the click listener moved off the frame, the test would still pass or fail for the wrong reason. I want the test to name the option by the text the user reads. For keep, that is titleView showing R.string.cancel_button. For quit, that is secondText showing R.string.global_quit. The test should then touch that view through the shared touch helper instead of performClick, which is the same pattern as the home tests' share bar and verse preview.

A small helper, word(label, text), asserts that the label's text equals the expected string and returns it, so each step reads as "touch the word X". The existing assertions stay unchanged: two plans remain after Cancel, the activity finishes after Quit, and plan 1 is what's left. One thing still needs a look. The touch has to reach the click handler that the frames own. That probably depends on the text views being inside the clickable frames, or on the touch dispatch going through the view hierarchy.